The newer ad and trade-record bean classes are named AdBeanN and TradeInfoBeanN. The trailing "N" is unclear, sits awkwardly next to the older TradeInfoBean, and makes the code harder to read and search. I want these two classes to have clear names that say they are the new-format versions. Every place that stores, parses, displays or tests them should use the new names. Nothing else should change. The app state, the login ad loading, the trade history loading, the banner, the adapter and the tests should behave exactly as before.

AppState keeps the newer ad and trade data in two fields, List<AdBeanN> ads and List<TradeInfoBeanN> tradeInfos. It exposes them through setAds/getAds and setTradeInfos/getTradeInfos. The classes behind those fields live in the bean package, and their header comments mark them as the new version of ads and trade info. The "N" suffix is the only hint of that. TradeInfoBeanN is easy to confuse with TradeInfoBean, so I'm renaming the classes to AdNewBean and TradeInfoNewBean. That keeps the "Bean" ending most of the rest of the package uses and makes the new-version meaning explicit.

This is a pure rename. I'm not touching field names, getters or setters. The method names setAds, getAds, setTradeInfos and getTradeInfos stay the same, and only their generic types change. I'm also not merging the classes with the old beans. The new trade bean's comment says its fields stay null when absent, unlike TradeInfoBean, so the two have different semantics and should remain separate. Fastjson parses by class, so JSON.parseArray(..., AdNewBean.class) should bind the same fields as before. I'll still confirm that nothing depends on the class name through reflection or a string, such as ProGuard rules or serialized preferences.

Everything that names the old classes has to move with AppState. LoginAdLoader still stores an empty list when adCount is 0 and parses adData otherwise. TradeHistoryLoader still stores an empty list and toasts on zero records, and parses tradeData otherwise. BannerController.showAds, BannerView and its BannerAdapter need the new types, as do TradeInfoAdapter's generic parameter and its cast. JobsTest constructs the trade beans directly. The existing tests should keep passing unchanged apart from the type names. That pins down price formatting for values like "1250" and "12.5", and checks that parsed lists still end up in AppState. A clean compile is the main check that no reference was missed.